Several end-to-end job tests no longer match the app's current screens, so they fail for reasons unrelated to the behaviour they check. The Rx wallet test looks up a "new prescription" view by an id that is no longer reliably found. The quantity-select step taps a label that the continue control no longer carries. The Afterpay refusal test casts its dialog to a type that doesn't fit. These tests need to drive the real UI again, so that starting a new Rx and checking out are covered once more.

The wallet test currently waits for RxWalletNewRxTextView to appear and taps it directly. The add cell is the last item in the wallet list, so the test should work from what the list actually shows. I'll wait for rx_wallet_recycler_view, scroll it to getItemCount() - 1, and wait until shownWithText finds "New Rx" inside the list. Then I tap by that text. That is the cell a user would see and touch. Waiting on the text probably also covers the gap between scrolling and the item being bound. If the adapter is empty, the index would be -1. The add cell always closes the list, though, so the count should be at least one here.

The quantity step taps "Quantity select continue", but the continue control now answers to "Continue text". I'll change that label here and make the same change in the Issue10 test. In the Issue11 test, a wait on orderCodeAppliedMessageContainer is dropped, and the test relies on waitForScreen("CartFragment") and the discounted total instead. It also looks the list up again via android.R.id.list before tapping edit_button, rather than reusing an earlier reference.

The Afterpay refusal test casts the latest ShadowDialog to the framework android.app.AlertDialog. I'll cast to the AlertDialog type this file imports instead, which is probably the support/appcompat class the app actually shows. I still need to check that import before relying on it. The test should still check that the dialog text contains "Afterpay error unavailable" and then tap the positive button. After that, approving payments and retrying Afterpay should go through.